The interstitial show listener is still tied to the old ad controller and takes its placement from that controller's load-count object. Screens now reach the ad networks through one shared entry point, so reloads after a show must report under that entry point's configured placement.

Today InterstitialShowListener keeps an AdController as its owner. In both reload paths it passes owner.loadCount.placement to the next load, and that load's callback calls callback.onLoaded(adHolder). Otherwise the AdMob slot is cleared, because an AdMob interstitial can be shown only once. The screens' single door to the networks is now NativeAdLoader, a singleton. Its Config holds the network type and the placement that paid events are reported under. AppOpenLoader already moves its owner to it. If this listener kept pointing at AdController, placement would have two sources that could drift apart. So I retype the owner field and constructor, and read owner.config.placement in both reload calls. I am not adding a bridge to the old controller.

Everything that constructs this listener must now pass the new owner. That includes AdManager, which imports it, and probably the interstitial show code, so those call sites still need a look. config.placement starts out null until a screen sets it, so I need to check where it gets assigned. A test should pin down that a reload after a show receives exactly config.placement, and that the path that clears the AdMob slot still clears it.